Two gesture glitches. Starting a new slide while the centre overlay is still fading out from the previous one leaves the overlay wrong. Long-pressing while playback is paused, then releasing, resets playback speed to a stale value instead of leaving it unchanged.

In onStartSlide I go straight into showing the centre container for the new slide. Any fade still running on mCenterContainer from the last slide keeps going. It probably keeps animating alpha, or runs an end action, after the new slide has shown the container. Cancelling the container's view animation at the very start of onStartSlide clears that state before the vertical and horizontal handlers show it again.

The long-press handler returns early for a confirmed press while not playing, and only the release (false) goes on to restore speed from mLastSpeed. So after an ignored press, mLastSpeed still holds whatever an earlier press recorded, and the release applies that old value. Keeping the early return but recording the current getSpeed() into mLastSpeed first, guarded by a null check on mControlWrapper, makes the release a no-op in effect. A test should pause, change speed, long-press, release, and assert the speed is unchanged.